The mtRequestPayment adapter API is out of step with the current MSI classes, so it cannot be called through the portal. It still uses the old cashier-intent extension point and an older callback and context API. It should work end to end. Calling mtRequestPayment should open the cashier: the built-in MTCashierActivity when no custom provider is registered, with the trade number in the page URI. The call should then be answered from the cashier's result: success on a "success" value, a cancel error when the user backs out, and a failure otherwise. Payment flows depend on this.

IMtRequestPayment builds a cashier URI, asks ServiceRegistry for cashier-intent creators, starts the activity, and maps the result onto the API callback. Today it loads `CashierIntentCreator` from `com.meituan.msi.mtinterface`. It passes `context.getMsiContext().url` as the page identifier and builds its callback with `new ResponseCallback<>(apiCallContext, error, false)`. In `onActivityResult` it reports failures through `callback.onFailure(...)`. None of this matches what the rest of MSI now offers. `ResponseCallback` has a one-argument constructor and a new two-argument one taking a default `IError`, which `onFail(code, msg)` forwards, so the three-argument form has nothing to bind to. The extension point I have to register against is `CashierIntentProvider` under `com.meituan.msi.addapter.mtinterface`.

For the page argument I use what `ApiCallContext` exposes: `getPageInfo()`, which yields a `PageInfo` built from the path or null. I pass `pagePath` when it exists and null otherwise. I don't want to reach through to an MSI context for a url field. A provider therefore has to tolerate a null page path. The provider's returned intent still replaces the base intent. Data, the SINGLE_TOP|CLEAR_TOP flags and the package are applied afterwards; data and package override whatever it set, but `addFlags` only adds the flags to its own. With no provider registered, or an empty list, MTCashierActivity stays the target. With several, only the first is used.

For the callback I keep `ERROR_CODE_PAYMENT_FAILED` as the error a bare code-and-message failure carries, now through the new default-error constructor. I drop the `false` flag; its meaning is unclear and nothing accepts it any more. In the result path I switch the three failure reports to `fail(...)`, which takes status, message, error result and `IError`. The object handed in there probably exposes `fail` rather than `onFailure`, which still needs a check against the context type I receive. The success path keeps `onSuccess(buildSuccessResult(...))`.

The result only reaches this class if `ApiCallContext.startActivityForResult` routes it. That is changing alongside: when the portal's instance for the request, looked up via `apiFor`, is an `ActivityResultHandler`, the container gets a callback. That callback calls `onActivityResult(resultCode, data, new MsiContextImpl(...))`. Before, the container got null and the answer never came. The first parameter here, though named `requestCode`, receives the result code and is compared with `RESULT_CANCELED`. So a zero value means cancel regardless of the intent.

On edge cases: a cancel can arrive with a null intent, and `buildErrorResult(intent, RESULT_CANCEL)` is then called with null. The no-data branch already calls it with null, so it probably handles that, but I'll confirm. A non-cancel result with a null intent fails with status 500 and "[payResult] data is null". A non-null intent whose value extra isn't the success value fails with `ERROR_CODE_PAYMENT_FAILED`.

A test should invoke mtRequestPayment through the portal with a tradeno and payToken. It should assert that the started intent targets MTCashierActivity under request code 97 and carries `trade_number` T1, and that exactly one pending result exists. It should feed back RESULT_OK with value "success" and check that the answer has statusCode 200 and status 1. A second invocation answered with RESULT_CANCELED and a null intent should give an answer mentioning cancel and lacking statusCode 200.